The registration flow test stops once the new user's data has been saved. It never checks what the user sees when they arrive at home. Extend it so that a freshly registered user, who has just uploaded a main photo, opens the home screen on the pickup tab. The appeal card there should ask for the next missing part of the profile, the personal question, and not ask for a main photo again. Liking the man shown on that page should also reach the server. This guards the first-run experience end to end.

The test already drives registration to the end. It asserts on the stored user, including the community count and the main profile image path under "users/${user.id}/main-". After that it checks nothing. I want it to carry on into HomeActivity, built with intentFactory.createTabIntent for BottomTab.PICKUP and set up through Robolectric, so the handoff from registration to home is covered in the same scenario and does not need to be rebuilt in a separate test.

To reach the page I get the NavHostFragment at R.id.nav_host_fragment and take its childFragmentManager.primaryNavigationFragment, cast to PickupProfileTabFragment. Content loads asynchronously, so I wait with AppStart.await until both include_like_button and appeal_layout exist and report isShown. Checking only that they are attached would pass before they are visible. Small local helpers keep that lookup readable, and I take a Gallery picture for the visual record. The key assertion is that the appeal title equals no_personal_question_appeal_title. Since the user now has a main photo, a photo prompt there would mean the home screen ignores what registration just saved.

For the like, I read the shown profile's id from the fragment's "userId" argument before tapping. That way the assertion targets exactly the man on screen, not whoever is first in the list. After Gallery.tap, I wait until server.store().like(user.id, liked) is non-null, then assert it. The explicit assertion fails clearly if the wait ever returns without the like being stored. Finally I pause, stop and destroy the home activity so it doesn't leak into the teardown. The test needs new TextView and PickupProfileTabFragment imports, and no production code changes.